Several view-model loader methods carry a leftover "_2" suffix: getUserList_2, getListByLogin_2, getLiveList_2, getUserVideoList_2, getMyFollowUserVideoList_2 and getListByConfigKey_2. There is no first version alongside any of them, so the suffix only confuses readers and callers. The methods should go by their plain names everywhere they are defined, called or mentioned in comments, and behaviour should stay exactly the same.

In SearchActivityVM, getUserList_2 and getListByLogin_2 load the public and the logged-in recommended user lists. They page with pageNum, pageSize and hasMore, where a full page keeps hasMore true and page 1 replaces the list. After a follow succeeds, the follow handler reloads one of them depending on whether SPUtils holds a token. VideoSelectionTabVM has the same pair plus getLiveList_2, getUserVideoList_2, getMyFollowUserVideoList_2 and getListByConfigKey_2. No unsuffixed method sits next to any of these, so "_2" tells nobody anything. I'll rename them to the plain names rather than add aliases or keep wrappers, because old and new names side by side would just continue the confusion.

This is a pure rename. Every call site has to move with it: the class-header doc in SearchActivityVM, the comment in getListByLogin, SearchActivityShowUserTab, both YzLoadMore handlers in SearchActivity (which keep calling getUserList in both branches), SelectFollowTab, VideoSelectionTab, and the follow helpers followUserAction and postFollowUser. Comments that name the old methods need updating so they don't point at things that no longer exist. I also need to grep the rest of the project, including any Java callers or reflection-based lookups by string. The compiler is the real test here. A quick manual check should confirm that the user tab, load-more and follow-refresh still request the same endpoints with the same paging.